The note list adapter's diff update is written against a class and methods with unclear short names (e_2, b_2, e, d, a, b) instead of the RecyclerView support library's diff API. This makes the code hard to read, and it probably will not build against the standard library. The adapter should use the library's real diff callback and calculation under their proper names, with the current update behaviour unchanged. The comment explaining how rows are matched should also describe what really happens.

The list refresh keeps the old notes list, swaps in the new one, and builds an anonymous callback on e_2.b_2. Then it calls e_2.a(callback).dispatchUpdatesTo(this). The bodies show what each method is for. e returns oldNotes.size() and d returns notes.size(), so they are the old and new list sizes. a compares two Note objects with equals, so it is the contents check. b always returns false, so it is the identity check. I will switch the import to androidx.recyclerview.widget.DiffUtil, extend DiffUtil.Callback, and override getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. I will call DiffUtil.calculateDiff. Each method body stays the same, so only the names change and the result does not.

The existing comment says Note.equals decides which rows count as unchanged. That is wrong. The diff asks for contents only on rows whose identities already match, and areItemsTheSame matches none of them. So every refresh removes and reinserts every row. I will rewrite the comment to say this; whether that behaviour should stay probably deserves a separate look. Other files use the same e_2 pattern, at least the setDifferData method of FirstEditAdapter, and they need the same renaming. The other oddly named library calls in the project, such as the status bar tint manager and the item touch helper callback, still need checking too. A test should feed this method an old list and a new list and confirm the reported changes. Even identical lists should come out as a full removal and insertion, not as no change.